The shared dialog base class has renamed its creation hook and its close method, so this text-lock secret-protection hint dialog no longer lines up with it. The dialog still has to record its tracking events, wire up its buttons, close correctly and notify the caller on quit.

Right now the dialog overrides onCreate, fires a BuriedPoint and calls initClickListeners. The close button just calls dismiss(). goOnSetting records a BuriedPoint and then dismisses. quitSetting records a BuriedPoint, invokes listeners, and only then dismisses. The base dialog it extends now exposes these two members under new names: 想玩玩转转想畅转 for the creation hook and 想想想想畅想 for closing. The names are unclear to me, but other dialogs such as CourseVideoDialog follow the same names, so that is probably the base class contract. Keeping the old override would stop matching the base hook, and the old close calls would no longer resolve.

I switch the override and all three close calls to the new names and keep the bodies unchanged. The quit path still invokes listeners before the dialog closes. This hook did not call super before, and I am leaving that as it is. Other subclasses of the same base need the identical update. A test should open the dialog and check three things: each button closes it, the tracking calls still fire, and quitSetting invokes the callback exactly once before the dialog is dismissed.